Charging stops from a route plan need to become ChargerPoint objects. These stops have no report count, no live status and no source. Today the only way to build one is to pass all of those values plus a completeness mask, which is clumsy and easy to get wrong.

ChargerPoint has one public constructor. It takes the charger's descriptive fields, then reportCountArg, liveStatusArg and sourceArg, then an int $completeMask. The mask tells the constructor which optional fields to treat as absent. Its doc says bits 0 to 13 are used, with example masks such as 768 clearing usageCost and numberOfPoints. The constructor also throws a NullPointerException on a null id, because hashCode depends on id not being null. A planned charging stop does know its connectors, cost, confidence and last-seen time, but it has no crowd reports, live status or data source. Callers converting stops would each have to pass three nulls and choose a mask by hand.

I plan to add an overload that takes everything except those three fields and the mask. It delegates with null, null, null and a mask of 0. A mask of 0 probably means no optional field is cleared, so the values the caller passes are kept as given. I will still check the bit layout before relying on that. The overload should not duplicate any validation, so the null-id check stays in one place. A test should build a charger with the new overload and confirm three things: reportCount, liveStatus and source come out null, the other fields keep the values passed in, and a null id still throws.